Every screen that builds a `SupportRequest` for the support dialog uses its own argument names for the same fields: article IDs, user, handler, fragment manager, premium flag and error details. Callers are hard to read and easy to get wrong. All call sites should use one consistent set of names.

In this fragment, the support-dialog call builds a `SupportRequest` with `articleIds`, `melviNiaInteractor` and `childFragmentManager`. Sibling screens pass the same values under names like `faqArticleIds`, `interactor`, `fm` and `isPayingCustomer`. The values are always the same kinds of things: FAQ article IDs from `getListOfPrilaRenFAQArticleIds()` or a local `articleIds` list, a `MelviNiaInteractor`, a fragment manager, the premium flag, and the error code and message. So the drift is only in naming. I'm settling on one vocabulary: `customFAQArticleIds`, `melviNiaHandler`, `fragManager`, `user`, `isPremium`, `messageId`, `errorCode`, `errorMessage`, `context`, `dismissCallback`.

Here that means renaming three named arguments and keeping the values and the `melviNiaHandler as MelviNiaInteractor` cast unchanged. Every other caller must use the same names, including `FreeTrialActivity`, which needs to pass `isPremium` and `context` explicitly. Call sites not yet converted should still be checked for leftover old names. Since the values don't change, the compiler resolving every call is the main check. A test could confirm the dialog still gets the article IDs and premium flag.